Every Robolectric jobs test class repeats the same boilerplate: a LocalServer field, a @Before that calls AppScreens.startServer(), and an @After that stops it. I want one reusable way to give each test a running local server, so test classes stop copying this setup and teardown.

Right now each test class, including BugReportJobsTest, TagsJobsTest, AppStartTest and GiftCardJobsTest, holds its own LocalServer field. Its @Before calls AppScreens.startServer(), and its @After calls server.stop(). Several classes also sign up a user in that same @Before, so the server start is mixed in with per-class setup. I'll put a small JUnit ExternalResource in AppScreens, as a nested ServerRule. Its before() starts the server through the existing startServer(), its after() stops it, and get() exposes the server. A rule is better than a shared base class because these tests already use RobolectricTestRunner and differ in their own setup. A rule composes with that without any inheritance.

Ordering matters. JUnit runs rule setup around the @Before methods, so the server is up before signUp or the await on the user token runs. After each class is converted, its @After and the LocalServer and After imports go away. Classes left with no @Before also drop that import. Any test that reads the server field probably needs a look, since it would now call server.get(). A run of the converted classes should confirm the server starts before signUp, and that the port is freed between tests.